The speed test's shared state names its download and upload speeds "start" and "end" values, with "final" variants for the result. Nothing in those names says which is download and which is upload, so callers and tests are easy to misread. Rename them so the direction is obvious.

AnimationHolder.startValue computes download speed from TrafficStats received bytes since startTime. endValue computes upload speed from sent bytes since lastTime. Each stores its last result in finalStartValue or finalEndValue. ProgressAnimatorListener passes these to its callback: the context-based values below 100, and the stored "final" ones at 100 or more. Only comments explain the mapping, and the "start/end" wording suggests a range rather than two separate speeds. I'll rename the methods to downloadSpeed and uploadSpeed, and the fields to lastDownloadSpeed and lastUploadSpeed, since they hold the most recently measured value rather than anything final.

This is a pure rename. The behaviour, the callback argument order and the random fourth argument all stay the same. I'll update the class doc, the listener, and the screen test's assertions on the measured speeds and on the result's speed_number. Any other callers of the old names probably need a search. The test should still pin download near 512 and upload near 256.